The friends fragment no longer builds against the current shared UI code. The theme drawable lookup, the profile card's way of taking a tapped desk entry, and the item holder's view accessor have all been renamed or reworked elsewhere. The fragment must compile again and keep its behaviour: the tiled selection background, the wide profile card opening when a friend is tapped, and event bus registration.

BaseFriendsFragment still calls ThemeUtils.resolveDrawable to get friendListSelectionBackground. It hands PlayerPanelGroup the item holder's getRoot() as the card's container, and it calls profileCard.showDesk(item) when a DeskInfo row is tapped. Sibling classes are moving to ThemeUtils.getDrawable and to setPlayer on the player panel, as ProfileClickListener does for playerInfo. They are also dropping the unclear aoj calls in favour of greenrobot's EventBus. So I rename the theme lookup and switch the tap handler to setPlayer(item). I still need to check that setPlayer accepts a DeskInfo, or a supertype of it, rather than needing a conversion first.

The profile card's parent should become getScroll(). That is probably the scrollable area inside the item holder, so the wide info layout scrolls with the content and does not attach to the root. I add the de.greenrobot.event.EventBus import because register(this) already relies on it. A test should tap a friend and check that the card shows that player and sits inside the scroll container. It should also check that the selection background still resolves to a BitmapDrawable, because the cast to BitmapDrawable for TiledBitmapDrawable depends on that.